Several BPMN test classes each carry their own copy of the code that reads a process definition XML from the test classpath, and some also repeat the SQL that stores the leave definition in BPM_DEFINE. A new permission test needs the same stored definition. The test fixtures should come from one shared place, so that adding tests does not mean copying this setup again.

Today BpmDefineJumpRangeTest has a package-private static xml(name) that reads "bpmn/" + name + ".xml" from the classpath as UTF-8. BpmRejectUtilTest reads bpmn/leave.xml inline in its @BeforeEach and MERGEs it into BPM_DEFINE under the id 'reject' with the key 'leave'. The permission test I am about to write needs that same stored leave definition under its own id. A third copy would let the fixtures drift apart, so I am moving the reading and the storing into a public TestData class in the bpmn test package. It gets a static xml(name) and a storeLeave(jdbcTemplate, defId) that runs the same MERGE, with the id passed as a parameter.

In this class I drop the local helper and statically import TestData.xml. The call sites keep the same name and signature, so the test bodies stay untouched. IOException is still used elsewhere in the file. ClassPathResource, StreamUtils and StandardCharsets become unused and go. Nothing new needs a test here: these tests reading the same resources as before is the check. BpmRejectUtilTest switches to storeLeave with "reject", which keeps the exact row it stored before.